The editable combo boxes call their modification baseline the "saved value", through getSavedValue and setSavedValue. That name suggests something the user saved or that was persisted. In fact it is the original value that a pending edit is compared against. The accessor should be called the original value, getOriginalValue and setOriginalValue, and every caller should use that name, so panel code reads correctly.

RefreshGradeCurveTask reads the current selection and the baseline from initGradeCurveCombo before the model is replaced. It then falls back to the None entry, setting both the selection and the baseline to it when nothing is selected. Last, it restores a non-empty earlier baseline, so an edit in progress still reads as modified against the stored value. The logic is sound. Only the accessor name misleads. I keep the behaviour exactly as it is and switch the four calls to getOriginalValue and setOriginalValue. The order of the calls and the conditions around them stay unchanged.

I could keep the old names as thin delegates for a while. I would rather not leave two names for one concept, so I rename outright. That means the combo class itself has to change, and so does every other caller. Those include the inflow and outflow refreshers, the grade-curve, temperature, erosion and deposition setter tasks, the init-type sync, and the grid-settings listener. A project-wide search should confirm nothing still calls the old names. Some comments still say "saved value". Those are probably worth rewording separately.

Tests should pin down two things. After a refresh with no user edit, the panel does not report a modification. A pending edit made before a refresh still reports as modified afterwards.